The RTC event handler posts its callbacks as "…Action" objects. Elsewhere these deferred units are now called "…Task". The handler should post the renamed types so the media client compiles and keeps forwarding volume, audio-route and connection-loss events to the app as before.

Right now the MediaClientRtcEventHandler forwards several engine callbacks to Models.post. It wraps each one in an object named with an Action suffix: AudioVolumeIndicationAction, AudioRouteChangedAction, ConnectionLostAction and ConnectionInterruptedAction. The naming is moving to a Task suffix. ChannelModel, for example, now uses ReportChannelUserTimerTask and RequestSeatedUsersTimerTask. MediaClient also now builds the engine with MediaClientRtcEventHandler in place of EngineEventHandler. So this handler has to reference the renamed classes. I keep the constructor arguments and the posted data the same: the client, the uid-to-volume map built from speakerInfos, and the routing int. I only rename the types. I don't fold the work into direct handler calls, because the logging and posting pattern should stay as it is.

The renamed classes probably live in another file that also changes. I still need to check that each one exists with a matching signature. Some MediaClient handler types changed, such as errorHandler, which now takes a String, and networkQualityHandler, which now takes a Long. The other callbacks in this handler probably need the same rename, and their task classes still need a look. A test should confirm that each callback posts exactly one task and that the volume map reaches volumeIndicationHandler unchanged.